Committing or closing the current connection can only report a system failure, while the order and work-order processing code around it reports both business and system failures. Transaction-boundary code should be able to pass business failures through commit and close as well.

Today `commit()` and `closeConnection()` declare only `SysException`. `commit()` wraps the `SQLException` from `getConnection().commit()`. `closeConnection()` polls the thread's connection deque and does nothing when it gets null. The new processing classes, such as order parsing, work-order updates and fault confirmation, all declare `throws AppException, SysException`. The code that opens, commits and closes around them is probably written the same way. So I want these two calls to share that contract and declare `AppException` too.

I could instead convert any business error into `SysException` at this point. That would hide the difference between "the order is invalid" and "the database failed", which callers rely on. Widening the signature is a source-breaking change: every caller that catches or declares only `SysException` will stop compiling. Those call sites still need a look. A test should check two things. Commit still commits through the current connection. Calling `closeConnection()` when the deque is empty still does nothing.